The subtitle overlay renderer works with its own frame-size type and its own drawing routines, while the rest of the video-message pipeline (shape selection, rendering, transcription) describes the same frame and draws the same captions under different names. Because of this the renderer cannot simply take the shape the user picked (circle, vertical, horizontal), and captions may be drawn differently from the rest of the pipeline. The renderer should size its buffers from the chosen message shape and draw lines and word captions through the same routines the rest of the pipeline uses.

Today `SubtitleFrameRenderer` keeps a `frameSize` field of type `FrameSize` and takes one in its constructor. In `apply`-style rendering it flips `bufferHolder.index` and, on first use of a slot, allocates an ARGB_8888 bitmap of `frameSize.width` by `frameSize.height`. In line mode it calls `SubtitleDrawer.drawLine` with the canvas, the frame, the cue text, the typeface, the frame width and a line text size. In word mode it calls `SubtitleDrawer.drawWords` with the width, font size, line height, a position of frame width minus the margin, the style, typeface, the cue's words and its highlight index.

The core problem is that `VideoShape`, the message shape the user chooses, only knows its label and its width-to-height ratio and has no pixel size, so the renderer needs a separate frame type. I'm giving `VideoShape` fixed pixel sizes, stored as shorts: 720×720 for CIRCLE, 720×1280 for VERTICAL and 1280×720 for HORIZONTAL. With that, the renderer can hold a `VideoShape` directly. Keeping `FrameSize` as its own class and converting between the two would mean a second source of truth for frame dimensions. Instead, `FrameSize` becomes an alias of `VideoShape`, so any remaining references still compile. The drawing calls move to `VideoBotHelper.drawTextBox` and `VideoBotHelper.drawWordCaption`, so the overlay and the rest of the pipeline share one implementation.

Beyond the field, the constructor parameter and the local in the render path, callers that construct the renderer must now pass a `VideoShape`. I still need to check that every caller does this. I also need to confirm that the two `VideoBotHelper` methods accept exactly the argument lists the renderer passes today, including the `Float` line text size and the `short` width. The width stays a short, so the arithmetic for the word position and the bitmap allocation keeps its current types.

A test should construct the renderer with each of the three shapes and check that the allocated buffers match that shape's pixel size. It should render a line-mode cue and a word-mode cue, and pin the word position at frame width minus the margin. Finally, it should confirm that the buffer index alternates between the two slots on successive renders.